The item screen needs to ask the app core two things: whether the reminder feature is open to the current user, and what its button labels are (ok, cancel, delete). The core answers neither today. Reminders should be available only to premium users, and the labels should come from the app's string resources.

The core currently sets up its superclass and eagerly touches billingKeys, billingClient and premiumState in initialize(). It has no way to answer feature questions and no label source, yet ItemActivity now calls appSettings.features.isUnlocked(4) before opening the alarm dialog and appSettings.getLabels() for its buttons. I'll add a small inner Features class so it can reach getBillingRouter() on the core. Only the reminders id counts as unlocked, and only for a premium purchase. Every other id returns false, which is deliberate. I'll name the id REMINDERS in a companion object, although the activity still passes a bare 4 and probably should use the constant later.

getLabels() builds a new LabelSet from context on every call. That is cheap and always follows the current locale. Tests should check that isUnlocked(4) follows premium status, that other ids stay false, and that the labels match the string resources.